The engagement remote data source's attend and badge methods no longer match the names its data-source contract uses, so the implementation and its callers are out of step. The methods need to be renamed to match that contract, keeping their current behaviour.

Right now `EngagementRemoteDataSourceImpl` overrides `fetchAttend` and `fetchBadge`. On every call, each one reads the access key from `UserStore` and then asks `engagementService` for the attend state or the medal list. It returns `.attends` or `.badges`. Both are declared with `override`, so the names have to follow whatever the implemented interface declares. Renaming the contract means I rename these two together with it. The new names carry an unclear "2" suffix. I use them as given instead of folding them back into `getStatistics`-style names, because the contract decides them, not this class.

The bodies stay exactly as they are. The key is still read per call, so a key that changes after construction is still picked up. The interface declaration and every caller of the old names probably need updating in the same step, and I still need to look at those. A test should pin down that each renamed method reads the current stored access key at call time. It should also check that it returns the attends or badges list from the service response unchanged.